The comments in the video editor activity leave out how a tool's panel relates to the controller. The doc on onToolOpened also speaks of a "panel's place" and says the speed tool is "not shown before", which is unclear. The docs should say which part shows the clips and tools, and how an opened tool's panel (trim, speed, volume) takes the controller's place, so future maintainers understand the layout.

The class doc of EditVideoActivity covers the clips passed as JSON under "items", the size and frame-rate choices, the ffmpeg save and the share screen. It does not mention the controller, which is probably EditVideoFragment. The layout code hides binding.linearController when a tool panel shows (showToolPanel sets it to GONE when show is true), so an opened tool does take the controller's place. The doc on onToolOpened says the tool shows "in the panel's place" and adds that the speed tool is "not shown before". That is vague, and it hides the real detail: EditClickAction shows only the trim and volume panels itself. I believe this is why the speed panel needs this path, but I still need to check that in EditClickAction.

This is a documentation-only fix. I will reword both comments and leave the behaviour alone: onToolOpened still calls showToolPanel(true) and disables rlResolution. Because nothing else changes, no test applies. I only need to make sure the names I cite, EditVideoFragment and EditClickAction, match the project.